The app module no longer compiles against the current Koin and data-model APIs. Calls to Koin's `getKoinScope()` now need an explicit opt-in. The message-deletion payload's fields were renamed. The presenter's `saveMedia` no longer accepts nullable arguments. The chat video screen and similar screens need to build cleanly again. Saving to the gallery and deleting a message should keep working as before.

In the chat video fragment, the `localRepository` is lazily resolved through `getKoinScope().get()`. That function is now marked as internal Koin API, so the lazy property needs an opt-in on `KoinInternalApi`. I'm scoping the opt-in to that one property rather than the whole fragment, so the rest of the class doesn't silently opt in. The other Koin-based injector and provider classes get the same opt-in, but on the whole class. The save-to-gallery handler currently passes the nullable `context` and `videoUrl` straight through. `saveMedia` probably now takes non-null values, so I pass `requireContext()`, which is fine inside a click callback while the fragment is attached. For the URL I pass `videoUrl.orEmpty()`. That means an unset URL reaches the presenter as an empty string, and the presenter should probably handle it without crashing.

For deletion, `MessagesForDelete` now uses `user_id` and `ids` instead of `userId` and `messages`. This fragment needs to build it with those names, carrying the same profile id and the single `messageItem.uid`. The delete click listener elsewhere needs the same rename. A test should check that the delete request carries the current profile id and exactly that message uid. A second test should check that save-to-gallery with no URL passes an empty string rather than null.